On the answer-skill comment screen, the second page lists answer skills and has a "change" control that opens a skill-picker dialog. That flow has no coverage. Nothing checks that tapping the control brings up the dialog, or that the dialog's close icon dismisses it. A regression in either step would leave the user stuck with a dialog that will not open or will not close. I want a test that fixes this behaviour in place, using skill data served from the test backend.

The existing tests in AnswerSkillCommentTest drive the comment screen through commentScreen() and stub backend responses in the data map. They check what the pages render: the wrong-question source and the training row content. None of them opens the skill dialog reached from the tv_change view on the second ViewPager2 page. I'll add a test that stubs GetAnswerSkillList with one knowledge entry holding a single selected skill. It switches the pager to item 1 without animation, then waits for the fragment tagged "f1" to have a view. That tag is probably the one ViewPager2's FragmentStateAdapter gives each page, so I'm relying on an adapter detail rather than adding an id to production code.

Clicking tv_change should show a dialog in the page fragment's childFragmentManager. It appears to be shown with an empty tag, so I look it up by "" and cast it to DialogFragment. That means I need the androidx DialogFragment import. If it were shown from the activity manager or under a real tag, this lookup would need to change, so I should check the call site. After the view exists, I click iv_close and wait until the dialog is no longer added. That is what the test must pin down: opening through tv_change, and dismissal through the close icon, not just hiding the view. No production change is needed.